The notification coordinator still relies on names that are cryptic or awkward. The wearable extender and the intent-extra lookup go through calls named `e` and `a`. Brand colouring goes through a static helper object. The lifecycle check is written as a method call. The code should read as ordinary Kotlin against the real AndroidX API names and the project's current helper style, so it builds against those APIs and is easier to maintain. Notification behaviour must stay exactly the same.

Today the coordinator builds the wearable extender with a call named `e(true)` and reads the notification extra with `IntentCompat.a(...)`. These names are unclear, and I read them as the hint that the content intent launches an activity and the typed parcelable-extra lookup. I'll switch them to `setHintContentIntentLaunchesActivity(true)` and `IntentCompat.getParcelableExtra(intent, "notification", ADPNotification::class.java)`. The arguments don't change, so the extender flag and the null-handling in `handleIntent` behave as before: nothing is processed for a null intent or a missing extra.

Brand colouring is currently applied through `NotificationStyles.applyBrandColor(builder, context, body)`. In both places I'll call it as an extension on the builder instead, `notificationBuilder.applyBrandColor(mContext, notification.body)` and `notificationSummaryBuilder.applyBrandColor(mContext)`. The summary path chains `.setStyle` onto the result, so the extension has to return the builder. I'm not keeping the static wrapper, because it adds an indirection for no gain. The extension needs its own definition and import, which probably sits alongside the styles code, and I still need to check whether the body argument is optional there. `mADPLifecycleHandler.isResumed()` becomes the property `isResumed`, so the lifecycle handler has to expose it as a property, and I need to look at any other callers of it.

A test should confirm three things. The foreground case still logs send option 0L and the background case logs 1L. Both the individual and the summary notifications still receive the brand colour. `handleIntent` still processes a parcelled `ADPNotification` and ignores a null intent.